Our login, password-reset and password-change calls currently send the password and verification code as URL query parameters on GET requests. These values then appear in the request URL, where proxies, server access logs and caches can record them. Login, account password reset (by phone code), account password change, and the wallet withdrawal and wallet password calls should send these values in a form-encoded request body instead. Endpoint paths and parameter names stay the same.

In UserService, pwLogin, resetPw and changePw are declared with @GET. Their arguments (password, userName, code, phone, newPw) are annotated with @Query, so Retrofit adds them to the URL. I'll switch each one to @POST with @FormUrlEncoded and change its parameters to @Field, keeping the same names ("password", "userName", "code", "phone", "newPw"). That way the backend receives the same keys, just in the body. This needs the Field import. The file already imports FieldMap and FormUrlEncoded, which suggests other methods here already post forms. Using individual @Field annotations rather than a FieldMap keeps the method signatures the callers already use, so the call sites probably don't need to change. The nullable String? parameters stay nullable. As I understand Retrofit, a null @Field value is omitted from the body, much as a null @Query is dropped from the URL, but that is worth confirming.

WalletService has the same problem in withdrawal, setPwByPhone and setPwByWeChat, so those change together. That file also needs the Field, FormUrlEncoded and POST imports. The main dependency is the server: these paths must accept POST with form bodies, and I should check that before shipping. For a test, I'd use a mock server to confirm that each of these requests goes out as POST, that the URL has no query string, and that the body holds the expected url-encoded key/value pairs.